The production-outsource "completed" list fragment, like its sibling list fragments, relies on base-fragment helpers with unclear names: a hook called k() for teardown, getConfig() for the API, addCall() to track requests, and openActivity() to launch screens. This makes the fragments hard to read and maintain, and it is not obvious when the broadcast receiver is unregistered. The fragment should use the renamed base-class API and tear down in the standard view-destruction callback, with the same behaviour: same layout, same requests and lifecycle tracking, same navigation extras and receiver cleanup.

Right now this fragment returns its layout from getLayoutResId(), gets the HTTP interface from getConfig(), registers each Retrofit Call with addCall() so the base class can manage it, opens productionOutsourceListActivity with openActivity() and an "orderNo" bundle, and overrides k(), calling super.k() before unregistering the broadcast receiver. The comment there says the receiver was registered in onViewCreated. The name k() says nothing about when it runs, so I can't easily confirm from this file that it pairs with view creation. The other helper names are also vague. getConfig() returns the API service, not configuration.

I'm aligning this fragment with the base-fragment names the sibling fragments now use: getLayoutId(), getApiService(), addRequest(), navigateTo(), and onDestroyView() for teardown. onDestroyView is the standard counterpart to onViewCreated, so unregistering there matches the registration comment. I'm keeping each call's arguments the same: companyId and "" for the authority request, the same map for listProductionInstructs, and the same bundle key for navigation. That limits this to renaming, with no behaviour change. I'm leaving names like t() and adapter.u() alone, because they aren't part of this rename and I'd rather not widen the change.

The renames have to land in BaseFragment and in every subclass at once. If one subclass still overrides getLayoutResId or k, it will either fail to compile or, if the old method survives, silently never be called. The issued, production and instruct-issued fragments need the same edits. Other BaseFragment subclasses need a check too. One point to verify is that the base class no longer runs its own teardown through k(), so nothing is doubled or skipped. A test should check four things. The layout inflates. Both requests are tracked and cancelled on teardown. Tapping an item starts productionOutsourceListActivity with the right orderNo. After the view is destroyed, the receiver no longer gets filter broadcasts.